The save round-trip test checks a null slot in the equipment shop array but not in the item shop array. Item shops only get a null entry inside one shop's equips. The test should also confirm that a whole null item shop entry survives saving and loading, so this case cannot regress silently.

Right now the test sets GameData.equipShopItems to an array with a null first slot, and it later asserts that slot is still null after saving in slot two. For item shops it only replaces GameData.itemShopItems[0].equips with a one-element array holding null. So a null ShopPanel inside itemShopItems is never written or read back. If the item shop serialization trips on a null panel, or turns it into an empty one, nothing here catches it. The save code should get the same coverage the equipment shops already have.

I'll follow the equipShopItems pattern. I rebuild itemShopItems as a two-element array, null first, with the existing shop (its null equip already set) second. The assertions then shift. The first slot must be null, and the inner null equip is now checked at index 1. The money and "保存成功" dialog checks stay as they are. No production code is touched. If the new assertions fail, the item shop serialization probably needs its own null handling.